The test suite has several copies of the same "wait until a condition holds" helper. TestSupport offers waitUntil, while the aide, material and create test kits each define their own waitFor wrapper, and some kits also carry their own database row-count helper. There should be one shared waiting helper with one name that every test uses, so that timeouts and looper behaviour match everywhere.

Right now AideKit has its own waitFor. It loops until the condition holds, throws "timed out waiting" after 10 s, and calls settle(1) between checks. MaterialKit and CreateKit each define waitFor overloads that only forward to TestSupport.waitUntil, with 10000 ms as the default. Other tests, such as AppStart, StartTest, VipPayTest and UserKit, call TestSupport.waitUntil directly. So one idea has two names and three bodies, and AideKit's loop may not advance the main looper the same way the shared one does. I'll rename the shared helper to waitFor, since that is what the kits already call it. Then I delete the per-kit copies and have each kit import TestSupport.waitFor statically, which keeps call sites like waitFor(() -> false, 100) unchanged. That means TestSupport needs both the one-argument and the millis overload, and the default timeout probably stays at 10 s.

The duplicated count(String sql, ...) database helpers in AideKit and CreateKit are going too. Any callers still need a look, and they probably move to a shared version. The AppStart call sites just switch to the new name. The other test packages that aren't visible here still need to be checked for leftover waitUntil uses. The suite itself is the check: it has to compile, and the waits in the aide tests have to still finish within the timeout now that they use the shared helper.